Calling equals or hashCode on AsProductVariant throws a NullPointerException. For equals this happens once every compared field matches, and for hashCode on first computation. Variants can't be compared or used as map keys or set members. Equal variants should compare equal and hash consistently, without exceptions.

Today equals walks the fields pairwise with null-safe checks on displayActualPrice, serverActualPrice, originPrice and the earlier ones. When all of them match, it reaches the product stock info and throws a NullPointerException instead of returning true. hashCode does the same. It mixes each field into h with the 1000003 multiplier and then throws before storing the result. So any fully matching pair, and any first hash call, blows up. The comment in both places says the stock info is never set, so it is null on every instance.

I'll treat it the way the null-safe pattern already treats a null field. In equals, two nulls compare equal, so I return true. In hashCode, a null contributes 0, so I apply one more h *= 1000003 with nothing XORed in. Then I store h in hashCode and set hashCodeComputed so later calls reuse it. Skipping the field outright would also work. Folding it in keeps the same shape as a real null field, which matters if the stock info is ever populated.

A test should check three things. Two variants with identical fields are equal and have equal hashes. A variant that differs only in originPrice is not equal. Repeated hashCode calls return the same value without throwing.